The share menu handler builds its send intent with bare numbers like 536870912 as flags, so nobody can tell which activity behaviours it asks for. The flags should read as the named Android intent constants, with exactly the same launch behaviour as today.

Today ShareMenuItemListener builds an ACTION_SEND text intent and makes three addFlags calls with 536870912, 4194304 and 268435456. In hex these are 0x20000000, 0x400000 and 0x10000000. They map to Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. So using the constants changes no bits and no behaviour. I keep the three separate addFlags calls in the same order rather than folding them into one OR'd call, which keeps the edit a plain one-to-one substitution that is easy to check.

The same cleanup applies to the other intent-building sites. 335577088 breaks down as NEW_TASK | CLEAR_TOP | CLEAR_TASK, 268468224 as NEW_TASK | CLEAR_TASK, and one site uses plain NEW_TASK. I leave the action string and the chooser's resource id as they are, since they are not flags. A test should check that the resulting intent's getFlags() still equals the OR of the three original integers.